Exported slideshow videos do not look like what the player shows. The export only draws each source image for a fixed total duration and blends the next one in. It ignores each slide's own duration, the motion setting, the chosen transition, the selected theme and any special effects. The saved video should show the slideshow as the player draws it, slide by slide in order, with the same timing, motion, transitions, theme and effects. An export with no slides, or with a slide whose image file is missing, should stop with the video-destroyed state and leave no file.

Right now FrameRenderer takes its length from param.durationMSecs and fails with ConvertFailure(INTENT_RECEIVER_STATE_STOPED_VIDEO_DESTROY) when that is not positive. For each frame it draws whichever source falls at that time and blends the next one over the transition, then draws the sticker images and GIFs on top. This is a second rendering path beside the player's. It has no idea of per-slide durations, motion, transition resources, themes or special effects, so the exported video drifts from the preview. VideoConvertParam also has nowhere to carry the real slide list or the effects. It only has a theme index and name and a single duration.

I don't want to keep growing the blending code in FrameRenderer until it matches the player. That would copy the transition and motion logic and drift again with every player change. PlayFlow already knows how to draw a slideshow frame. So FrameRenderer should build one and put it in saving mode with setSaving(true). It sets the frame size to the output width and height, hands it the source list, and only keeps its own sticker and GIF overlay on top. The theme is looked up by themeName through ThemeManager, then loaded and set when a name matches. The special effects go into a SpecialEffectManager given to the flow. The old BitmapFactory and stream-based loading then goes away.

VideoConvertParam needs a List<VideoImageRes> for the sources and an ArrayList<SpecialEffectRes> for the effects, both carried through the Parcel. Reads and writes must stay in the same order. I put the source list right after endMiSec and the effect list at the end, after the GIFs. The calling screen will probably need a look so it fills these in.

Edge cases: a null or empty source list has to fail early with STOPED_VIDEO_DESTROY, before any encoder or output file exists. The same goes for a slide with no media item or one whose file is not on disk, because otherwise PlayFlow would fail partway through. A themeName that matches no theme just leaves the flow without a theme. A null effect list means no effect manager is set.

For the test I'll register a ShadowMediaCodec AVC encoder whose codec config simply copies input to output. The written file is then just the NV12 frames the service feeds in, each 64*64*3/2 bytes. At a 64x64 output I can read the Y byte at row 32, column 32 of any frame. Three 40x30 PNG slides in red, green and blue each run 400 ms, with motion off and transition resource 0 copied from TransManager. Real bitmap drawing and compression need @GraphicsMode(NATIVE). The test pins down several things. The last broadcast state is FINISHED, with more than 10 states in total. The file length is a whole number of frames, and there are more than 25 frames. The centre luma is about 82 in the first frame, about 145 in the middle frame and about 41 in the last, within 2. Those are the expected luma values for pure red, green and blue, so this checks both the order and the colour conversion.

A second test passes an empty source list. It expects exactly one state, STOPED_VIDEO_DESTROY, and checks that the output file does not exist. That covers the new early failure and makes sure nothing half-written is left behind.